Calling clearMessages() on a request context runner does not give the nested context fresh messages when it runs inside an enclosing request context. It silently reuses the outer context's messages. Callers who ask for cleared messages expect an isolated, empty set, so the outer context's messages must not be touched.

Right now clearMessages() only sets this.messages to null. In ensureMessages, a null messages value together with a non-null currentRequestContext means "inherit": the runner picks up currentRequestContext.getMessages(). So clearMessages() gives exactly the default behaviour, and a nested run shares the outer messages object. The existing comment even describes this, and that contradicts what the method name promises. Null is doing double duty here, meaning both "not set" and "cleared".

I'll add a separate boolean clearMessages field. clearMessages() sets it to true and nulls messages. ensureMessages then skips inheriting when the flag is set, so the existing fallback that creates new messages runs instead. I'm not making a sentinel Messages instance, because a flag is simpler and keeps the null checks intact. One thing still needs a look: whether a later call that explicitly sets messages should reset the flag. If messages is non-null, the flag doesn't matter in ensureMessages anyway. The comment in clearMessages() also needs updating. The test runs clearMessages() inside an outer context and asserts the inner messages are not the same object as the outer ones. The existing test, which asserts sharing when no clear is requested, stays as it is.